Category loading currently sits in a standalone CategoryLoader object in the `an` package, apart from the other POI helpers. That logic should move into the shared POI utilities so callers such as the category search view use one place for POI data and the separate loader can be retired.

Right now CategorySearchView builds its list by calling CategoryLoader.loadCategories(context) and hands the result to a CategoryAdapter together with a Glide request manager. The `an` package name is unclear and keeps POI-related loading away from where the rest of the POI helpers probably live. I am moving loadCategories into PoiUtils with the same signature, taking a Context and returning the same category data. That way this call site only needs a new import and receiver, and the adapter construction and the pending click listener logic stay as they are.

I could leave a forwarding method on CategoryLoader, but that keeps two entry points alive. I will instead search for every other caller of CategoryLoader, update them, and then remove the object. A test should confirm that PoiUtils.loadCategories returns the same categories, in the same order, as the old loader did for a given context. It should also confirm that the view still shows its results, or the empty text, correctly.